SectionAdapter5 is declared as an Adapter of Any, even though it only ever reads and writes SearchSectionFragment2. Callers lose the type, have to cast results, and a wrong value passed to toJson is caught only at runtime, not at compile time. The adapter should be declared with the concrete fragment type.

Today SectionAdapter5 implements Adapter<Any>. Its fromJson returns Any, though it just delegates to read, which already returns SearchSectionFragment2. Its toJson accepts Any and casts the value to SearchSectionFragment2 before calling write. So the only type check is a runtime cast, and every consumer of fromJson has to cast back. The fix is to make the type parameter SearchSectionFragment2 and narrow both override signatures to match. read and write already use the concrete type, so they stay as they are. The remaining cast in toJson becomes a no-op; leaving it in is harmless. This follows the same narrowing I am doing in DraftLegsAdapter.

Anything that used this adapter through Adapter<Any>, for example by composing it with nullable, list or obj, or by storing it in an Any-typed slot, probably needs a look, because it will now get a SearchSectionFragment2 adapter. Some of those places may just compile as they are, and others may need their types adjusted. A test should read a section object containing id, displayType and sectionChildren and get back a typed SearchSectionFragment2 with no cast. It should then write that value back and compare the JSON produced.